Exception reporting across the codebase still goes through the old `Logger2` utility in `com.zaltatro.common.utils`. Callers should report through `DebugLog` in that package instead, so there is one consistent entry point. The recommended-songs response parser is one of those callers. Every report it makes must keep happening at the same points, with the same fallback results as today.

In the song recommendation response class, `SongRecResp`, every caught exception goes to `Logger2.reportException`. That happens in four places. The first is parsing a cache page entry, where the catch yields null. The second wraps the loop that converts songs with `toKGMusic` and adds them to `dataList`. The third is the singer-info block, which catches `JSONException` around `setSingerInfos`. The last is the block that may call `setInList(1)`. The need is the project-wide move of these reports to `DebugLog.reportException`. Many other classes are being switched the same way: DAOs, protocol handlers, upload tasks, prefs and the uncaught-exception adapter. I want this file to match them rather than keep a stray dependency on the old utility.

I'll swap the import and the four call sites and touch nothing else. Each catch block keeps its current shape and return value, so the null fallback, the swallowed loop error and the continued parsing of `album_audio_remark` all behave as before. I'm not adding a local wrapper or alias, because the other callers call `DebugLog` directly. Before switching, I should confirm that `DebugLog.reportException` accepts the same throwable argument. I should also grep for any remaining `Logger2` references, since leftovers would fail to compile if it is removed. A test would feed malformed singer JSON and a bad song entry, then check that parsing still returns a song, that the report reaches `DebugLog`, and that the result list is otherwise unchanged.